The remote API client type is called ApiService2, which says nothing about its role and sits awkwardly beside the separate ApiService. Every repository and data manager that takes this client should use one clear, descriptive type name, so readers can tell the two services apart.

WalletRepository holds two API collaborators. The field api is typed ApiService2, and apiService is typed ApiService, which comes from mobi.gartator.data.remote.api. The numeric suffix hides what ApiService2 is for. The same type also appears in the constructors of many AccountDataRepository subclasses, in QuickExchangeRepository, and in the Kotlin DocumentDataManager and NationalityRepository. I am naming it NetworkService. That matches LocalService, which holds local data and is already passed next to it everywhere. Merging it into ApiService would be the other obvious move, but that changes behaviour, and this is only a rename.

In WalletRepository I change the type of the api field and the first constructor parameter. The assignments stay the same, and so does the dataSource self-reference. The rename has to be applied consistently across every other user: the subclasses, the Kotlin managers, the type declaration itself, and probably the DI wiring, which still needs a look. Nothing changes at runtime, so the real check is that the project compiles and the existing tests still pass.